The XML-RPC server accepts request parameters that a caller sends as serialized Java objects, and it rebuilds them into live objects on the server. Nothing the server exposes needs that, and callers should not be able to hand it arbitrary Java objects. Such parameters should be rejected with a clear XML-RPC error that mentions "serializable". The vendor extensions must stay enabled, because clients rely on them to receive exceptions and nil values.

The server is built from a PropertyHandlerMapping on the web server's XmlRpcServer, and its config is set up for extensions so that exceptions reach the client. With extensions on, the default TypeFactoryImpl parses every extension type in requests, including the serializable element, which it turns back into a Java object. The extension switch covers the whole set at once, so turning it off would also drop exceptions and nil. That rules out the simplest option.

Instead I will give the server its own type factory. It will be an anonymous subclass of TypeFactoryImpl that overrides getParser. When the URI is XmlRpcWriter.EXTENSIONS_URI and the local name is SerializableSerializer.SERIALIZABLE_TAG, it returns null, and it defers to super for everything else. A null parser should make the request parser treat the element as an unknown type and fail the call. That error probably names the tag, which gives the message the test looks for. The override only affects parsing, so the server's own serializers are not touched. The factory has to be set on the server alongside the handler mapping, before the web server starts taking calls. A short comment should say why the extensions stay on while this one type is refused.

The test should send a value that the client can only encode as a serialized Java object. A StringBuilder, wrapped in an Object array as a parameter to DataManager.hasPermission with a real connection and folder, does that. The test then asserts that an XmlRpcException comes back whose message contains "serializable", and fails if the call goes through. The existing exception tests still cover the extensions that must keep working.